The default next-page check in the list requester interface goes through a top-level helper from a separate `feed` package. Other requesters are moving off those helpers onto the pageable view models themselves. This default should follow, so that paging decisions come from one place and the helper package can be dropped.

Right now `DelegateRequester.hasNextPage()` returns a lambda that runs `feedHasNextPage(it)` over every entry in `MultiPageable.feeds` and reports true when any of them has a next page. Only the import from `feed` and the one call to `feedHasNextPage` tie this interface to that helper. `ProductTabAlternateRequester` is switching from the `feed` extensions to calling `hasNextPage(false)` and `request(forceReload)` directly on `GraphPageableVM` and `ListVM`. I'll do the same here and call `it.hasNextPage(false)` on each feed element, then drop the import.

This probably relies on the elements of `feeds` exposing `hasNextPage(Boolean)`. I still need to check that the type of `feeds` gives this. I also need to check that `false` matches what `feedHasNextPage` did, and I'm reading it as "don't force a reload". The any-semantics stays the same, and an empty feeds list still gives false. A test should pin down that result for mixed, all-false and empty feeds.